A new note saved from the editor always gets a fixed default colour, whatever the user has picked in settings. A note inserted on back should take the colour stored in the settings (the red, green and blue values in the "Variables" preferences), so the chosen default actually applies.

Today the back-press path in MainNotaActivity inserts a fresh row into the notes table with title, text and the ALL label. The existing test only pins red to 0x4d, so the stored colour is probably a constant and not read from preferences. The settings screen writes "red", "green" and "blue" into the "Variables" SharedPreferences, but a new note probably ignores them. I want the insert to read those three ints, falling back to the current default when they are absent, and store them as the note's red, green and blue columns.

The test should set distinctive values first (200, 100, 50), commit them, create a note, press back, and compare Color.rgb of the stored components against Color.rgb(200, 100, 50). Comparing packed colours checks all three channels at once. The blank-note discard part of the test stays as it is. I still need to check whether a reopened existing note keeps its own colour and does not get the preference colour.